The podcast screen talks to its playlist manager service by spelling out every intent action, broadcast action and extra key as a literal string. Those strings are long and inconsistently prefixed: actions and broadcasts carry the podcast name, extras do not. If one side changes or a typo slips in, intents and broadcasts quietly go unmatched: the playlist is never loaded, expanded, saved or reported, and nothing fails loudly. The screen should take these names from the playlist manager itself, so both sides cannot drift apart. The screen's behaviour must stay the same.

Right now the activity builds its requests to Podcast27190_PlaylistManager with hand-written strings. loadPlaylist and savePlaylist create intents whose actions end in PlaylistManager.action.LOAD and .SAVE, and put FILENAME and MAX_AGE_MILLISECS extras. The expand path puts FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME and SAVE_AFTER_EXPANDING extras. On the receiving side, the IntentFilter registered for playlistReceiver lists five broadcast actions as literals. PlaylistManagerReceiver.onReceive compares the incoming action against the same literals again and reads the STATUS extra by a literal key. Each broadcast action therefore appears in at least two places in this file, and again wherever the service defines it.

The problem is that nothing ties these copies together. The compiler cannot see that a filter action, an equals check and the string the service broadcasts are meant to be the same. A mismatch shows up only at runtime, and only as silence. A broadcast that never reaches onReceive leaves the refresh progress spinning. A missing extra makes the service fall back to defaults or do nothing. The prefixes already differ between actions (which include Podcast27190) and extras (which do not), so it is easy to get one wrong by hand.

The playlist manager class already exposes these names as public constants: ACTION_LOAD, ACTION_SAVE, the EXTRA_* keys including EXTRA_STATUS, and the BROADCAST_* actions. I will reference those constants directly everywhere the activity currently inlines a string. I am not adding a second set of constants local to the activity. That would just move the duplication one step away. Keeping the service as the single owner means the sender, the filter and the comparisons all resolve to the same value. I am also not touching unrelated literals such as the detailActivityClass name or the playlist filename, which are not part of this contract.

The main thing to verify before switching is that each constant's value equals the literal it replaces. That covers the Podcast27190 segment in actions and broadcasts and its absence in extras. If any differ, this becomes a behaviour change rather than a cleanup, and I need to look at which side was right. I also keep the existing control flow in onReceive exactly as is. The loaded flag, the NOT_LOADED branch calling expandPlaylist, and the EXPANDED branch keep their shape. The condition that handles ERROR only when the action is not PLAYLIST_SAVED also keeps its shape. Only the operands change. Because the constants are Strings, calling equals on them keeps the same null-safe form when action is null.

Nothing else in the project should need to change, since the constants already live on the service. It is worth a quick search for other activities or the service's own code that still use literals for the same names. Those would be the next place for drift, but they are outside this file.

A test should pin down the contract rather than the string values. Intents started by loadPlaylist, savePlaylist and the expand path should carry the manager's action constants and extra keys. The registered filter should match every BROADCAST_* action the manager sends. Delivering each broadcast to PlaylistManagerReceiver should take the expected branch. An ERROR broadcast carrying a status under EXTRA_STATUS should have that status read correctly.